The Preferences helper reaches the app's default shared preferences through `androidx.preference.j_2` and its method `b(context)`. That class name is unclear and is not part of the documented AndroidX Preference API, so this class, and everything that stores the PIN, fingerprint status, offer agreement, access token and last foreground time, depends on it. Preferences should use the standard public AndroidX way of getting the default shared preferences. Every key, default value and save behaviour must stay the same, so values already stored on users' devices keep loading.

Every method in Preferences calls `j_2.b(context)` to get a SharedPreferences, then reads or edits a value. `deletePin`, `saveFingerprint`, `saveForegroundTime`, `saveOfferAgreementState` and `savePin` open an editor and call `apply()`. The loaders read their keys with fixed defaults: false for the offer agreement, null for the token and PIN, 0L for the foreground time, and 0 for the fingerprint ordinal. I can't tell from `j_2` what it is. What the class needs is the app-wide default preferences file. The public call for that is `PreferenceManager.getDefaultSharedPreferences(context)`, and it sits in the same `androidx.preference` package.

The fix is to swap the import and every call site to `PreferenceManager.getDefaultSharedPreferences(context)`. I'll leave the keys, defaults and `apply()` calls as they are. I also thought about caching one SharedPreferences instance in a field, or adding a small private accessor, to cut the repetition. But Settings uses the same per-call pattern, and the framework already caches the instance. Keeping both classes alike makes them easier to read side by side, so I'll keep the change to the one call.

The main risk is that the new call points at a different file than the old one did. If it did, users would lose their saved PIN and token after an update. Preferences and Settings both use `AccessTokenPref`, which probably means the two classes are meant to share a single default file. So both have to move to the same call together. Settings has the same `j_2.b` pattern. It also posts through `org.greenrobot.eventbus.c_2` with `c().i(...)`, which needs to become `EventBus.getDefault().post(...)` so car-color changes still reach their listeners. Other classes that import from these two packages probably need a look for the same pattern.

A test should pin down several things. Under Robolectric, `savePin` followed by `loadPin` should return the same PIN, and `deletePin` should make `loadPin` return null. `saveFingerprint` should round-trip through `loadPinStatus`. A fresh install should give the defaults: offer agreement false, foreground time 0, and the first PinStatus. A token written by `Settings.saveAccessToken` should be readable by `Preferences.loadAccessToken`, which confirms that both classes use one shared file.